The Tracker interface still takes CourseProgress from the old model.section package, out of step with the app's own model types. Its shared holder is read as Tracker.tracker, the same name as the injected field inside it. Tracker should use the app's CourseProgress and be read as Tracker.instance.

The HOLDER companion exposes a value named tracker. It is built from an anonymous KoinComponent whose own injected field is also called tracker, and that object points its lookup at KoinContext instead of Koin's global context. Having the same name at both levels is confusing to read. The new KoinContext documentation already calls this holder Tracker.instance, and the holder is what callers see. So I rename the outer property to instance, leave the inner injected field alone, and update the comment that says the binding must exist before first read. Every existing reader of Tracker.tracker probably has to switch to the new name, and I still need to search the project for them. I also move the CourseProgress import to app.model4, in line with ProgressProvider and the new LogTracker.

The binding has to be registered in KoinContext before Tracker.instance is first read. That means trackerModule, along with a Logger binding for LogTracker, must be part of the app's Koin start. A test should start a KoinApplication that has those bindings, assign it to KoinContext.koinApplication, and check that Tracker.instance resolves to a LogTracker. It should also check that trackPurchase accepts the app.model4 CourseProgress.